The generated-style data binding classes in app.chatui.databinding, such as TextImageItemBinding, call into the binding runtime through short names like p0, h, v0, i, p, w, F0 and l1.f_2.c. Nobody can tell what these do without digging, and the overrides are probably not hooked up to the framework under the names it actually dispatches. I want these classes to use the data binding library's real API names. Row rebinding, dirty tracking, icon visibility and text setting must behave exactly as they do now. The code should be readable, and it should compile and work against the standard androidx binding runtime.

Right now the TextImageItemBinding constructor builds its views through ViewDataBinding.p0 with a count of 4. The variable setter ORs 0x1 into mDirtyFlags, then calls h(11) and v0(). The bind logic sits in an override named i. Inside it, iconResId comes from F0(iconRes), and label and mboundView3 get their text through l1.f_2.c. There are also p, which reports whether mDirtyFlags is nonzero, and w, which resets the flags to 2L and calls v0 again. What these names mean is unclear from the code. From how they are used, they line up with mapBindings, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings, invalidateAll and TextViewBindingAdapter.setText. I will rename each call and override to the real androidx name and import TextViewBindingAdapter.

I am not wrapping the odd names in local helpers, because that would keep the indirection I am trying to remove. The rename has to be consistent across ImageAvatarItemBinding, ImageTextItemBinding, AnimatedIconItemBinding and the other bindings. In those same classes, the click handlers' action type ec.a_2<tb.j_2> becomes kotlin Function0<Unit>. Every @Override only compiles if TextImageBindingBase and the ViewDataBinding in use really declare executeBindings, hasPendingBindings and invalidateAll, so I still need to check those base classes. The comment that mentions F0 will be stale afterwards and is worth a look too.

Behaviour has to stay identical. That covers the 0x1 and 0x2 dirty bits, invalidateAll overwriting the flags with 2L instead of OR-ing into them, and hasIcon being false when iconRes is null while the unboxed value still goes to setImageResource. A test should bind a model with a null iconRes and with a real one, then check the icon visibility and the text of label and mboundView3. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings.